The lockscreen view resources expose dimensions and colours under inconsistent names. Some are lowercase values like mpuBaseWidth, and others are getter functions like getBannerBaseHeight(). Callers can't tell which form to use, and the style doesn't match Kotlin/Compose naming conventions. The resources should follow one naming convention, and every call site should be updated so the project still builds.

NativeAdViewMpuContent sizes its ConstraintLayout with mpuBaseWidth and mpuBaseHeight, imported from the lockscreen view resources package. Elsewhere the same package is reached through getter calls such as getMpuBaseHeight(), getBannerBaseWidth() and getSubTitleLetterSpacing(). The resources are being consolidated into fixed constants with PascalCase names like MpuBaseWidth and BannerBaseHeight. The colour becomes a lowercase categoryTextColor property. After that, the old names stop resolving, and this file will no longer compile until its two imports and the width/height modifiers are updated.

This is a rename only. The values behind the names should be unchanged, so the MPU layout should keep its size. That depends on the new constants holding the same values as the old ones, which I still need to confirm in the resources file. Other callers, such as the banner and MPU placeholders and CategoryContent, need the same treatment. Any remaining references to the old names elsewhere in the project also need a search. Existing layout or screenshot tests of the MPU ad should keep passing with identical dimensions.